StartJobsTest walks through the first-launch guide with its own private sequence of settle, swipe to the last page, and tap "立即开启". Other UI tests need the same walk-through. Passing the guide should be one shared helper in the testing utilities, so every test leaves the guide the same way and the steps are kept in one place.

Right now launchPastTheGuide in StartJobsTest launches through AppHost, records the controller in launched, and then does the guide dance inline: settle, swipeToLastPage, settle, tap "立即开启", settle. StandInApp's new launch overloads need exactly the same sequence, for both the AppHost activity and a bare ComponentActivity hosting MyukoApp with a test-held navigator. Copying it a third time invites drift if the guide's button text or page count changes. So I'm moving the sequence into the shared testing file as passTheGuide(activity), next to tap and settle.

Here I keep launchPastTheGuide but shrink it to launching and then applying passTheGuide with also. The launched bookkeeping stays local to the test, because its own teardown probably still closes that controller. The swipeToLastPage import goes, since only the helper uses it now. The guideEndsOnEnter test should keep passing unchanged, which shows that the shared helper behaves like the old inline steps.